Three bugs in the booking service affect a language-school setup with weekly classes. Saving a customer payment with line items does not reliably store the items against the payment. Looking up a customer's attendance for a booking can miss the right record. Changing the teacher for "this and all future" classes updates the wrong set of classes: it touches bookings by customer group rather than the repeating series, and it also rewrites past ones. Each should behave correctly so payments, attendance and teacher schedules stay consistent.

In saveFinancialPaymentFromCustomer I persist each FinancialPaymentItem before the FinancialPaymentFromCustomer itself, and before the customer is even resolved and attached. If the items point back at their payment, they are persisted while the parent is still transient. The fix is to resolve the customer, persist the payment first, then persist the items, and flush. Cascading from the payment could also work, but I don't want to change mapping behaviour elsewhere for this, so I'll only fix the order.

In the attendance lookup I bind the query's customerId parameter to the raw customerId argument, even though a resolved customerForId is already at hand. The query filters on a.customer.id, so the id of the resolved entity is the right value. The raw argument probably isn't always that id, and that is probably why the lookup misses. I'll bind customerForId.getId() instead.

The teacher change in the "this and all future" branch walks customerBooking.getCustomerGroup(). A group isn't the series being edited, and every member gets the new staff regardless of date. I'll walk customerBooking.getRepeating().getCustomerBooking() instead. I'll only set the teacher where the booking's start date is not before the edited booking's start date, so the edited occurrence itself is included, and I'll skip the loop when there is no repeating series. Tests should pin down four things. A payment with items saves and the items link to it. The attendance lookup finds the right row. A teacher change on the second of three weekly classes updates only the second and third. A non-repeating booking is left alone apart from its own change.